A grid inside a wrap_content RecyclerView is supposed to stop growing at a configured maximum height, but with many items it still expands past that cap. The list should never grow taller than the configured limit, and it should still shrink to fit when there are only a few items.

Today the layout manager caps height only in onMeasure. When the fixed value is above -1, it swaps the parent's heightSpec for an AT_MOST spec of that size. The field holding the cap is named fixedWidth even though it limits height, which is unclear, but I'll keep the name. For a wrap_content grid, RecyclerView probably measures a second time after laying out its children. That pass goes through setMeasuredDimension(Rect childrenBounds, widthSpec, heightSpec) using the parent's original height spec, so the cap from onMeasure is lost and the grid takes the full height of its children.

The simplest fix is to also override setMeasuredDimension with the same condition. It passes childrenBounds and widthSpec through unchanged and replaces only the height spec. I'm keeping AT_MOST rather than EXACTLY so a short list still wraps its content, and when the value is -1 the parent's spec passes through untouched. A test should check that a grid with many items measures no taller than the cap, that a short list stays smaller, and that a value of -1 leaves measuring as it is now.